Our web tests keep hand-building the same login and form-post requests. Each test chains `param` calls one after another, and this makes the tests long and repetitive. New admin tests for the user and organization screens will need many form posts and sign-in redirect checks. The shared test base should make these one-liners, so tests stay short and focus on what they check.

Today the shared base class gives `signIn`, which posts to /login and expects a 302, and `text`, which performs a request and returns the body on 200. `createUser` posts to /asf/user/edit by chaining `param` calls on `post(...)`. Tests that need a login's redirect target, such as the j_url checks and the failed-login `/asf/login?error=true` check, build the request inline each time. I want two helpers that take varargs name/value pairs. The first, for sign-in, returns the redirected URL, so a caller can assert success targets and failures alike. The second posts a form with a session and returns the body through `text`, which keeps its 200 expectation.

I choose flat varargs over a Map because the call sites read naturally as "key", value. Pairs are read by stepping two at a time. An odd count would index past the end and throw, which I accept for test code. `createUser` switches to the new form helper. SignInTest and the new user and organization tests use these helpers, and they should pin down both the local-only j_url behaviour and the error redirect.